The Toast calls in this Runnable pass the duration as bare numbers, 0 and 1, and so does a related dialog click listener. A reader has to remember which number means short and which means long, and a mistyped value would look no different from a correct one. I want every Toast call in these classes to state its duration by name, as the Android API intends. Each message must still show for the same length of time it does now, and nothing else about when or what the Toasts show should change. This is a readability clean-up only.

This class implements Runnable, and its run loop is a switch on an int derived from a string state. Several branches call Toast.makeText(this.context, this.message, ...).show() and then move the state string on with continue. The duration argument is a raw integer. It is 1 in the branches for -1090627897, -824915366, -533067014, -50717508, 49383254 and 2110562887, and 0 in the branch for -1060479596. The state strings are opaque escaped sequences. I leave them as they are and don't try to read them, because the task doesn't need them.

Nothing is broken. The issue is legibility. Toast.makeText takes an int duration, and the framework names its two values Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Bare literals hide that intent, and a typo such as 2 would compile without complaint. Swapping in the named constants makes each call say what it means. Because the constants hold the same values, the compiled behaviour is the same: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I have to map each call exactly and not make them all uniform. The -1060479596 branch stays short and the rest stay long.

I looked at other ways to do this. I could add a local helper or constants of my own, but that adds a name for something the framework already names. I could restructure the repeated Toast-then-advance pattern, but the switch-on-hash control flow is fragile, and any change to the state strings or case labels could change which path runs. So I change only the third argument and leave the case labels, string assignments and continue statements alone.

The same habit shows up in a DialogInterface.OnClickListener elsewhere. There, Toast.makeText(activity_, StringCipher.decrypt("", ""), 0) and the catch-block Toast built with ErrorText.build(...) both pass 0. Those become Toast.LENGTH_SHORT so the two classes stay consistent. Other Toast call sites in the project may still pass literals and probably deserve a quick search. For the calls here, the android.widget.Toast import is already in place, since the class name is already used as Toast.makeText, so no new import is needed.

There are few edge cases because the values are compile-time constants equal to the old literals. The one real risk is swapping short and long by mistake, so I check each branch against its old number rather than trusting a global replace. Since the constants are inlined, the bytecode should come out the same. I don't touch the message text, the context argument or when show() is called.

A test should pin down that each branch still asks for the same duration as before. The clearest way is to capture the duration passed to Toast.makeText, with a shadow or a mock, while the run loop goes through each state. It should assert LENGTH_LONG for the six long branches and LENGTH_SHORT for -1060479596, and LENGTH_SHORT for both listener Toasts, including the one in the exception path.